When an admin opens the delete-reason dialog, picks a reason and cancels, then opens it again, the old reason is still remembered behind the scenes. No label looks chosen, yet pressing confirm deletes the work with that stale reason. Reopening should start clean. Confirming without a fresh pick should show the "请选择删除原因" prompt and keep the dialog open.

The dialog rebuilds its reason labels each time it is shown. It clears llAdminDel and empties labelViews, then creates two labels per row. The chosen reason lives in selectLabView, and nothing resets it during that rebuild. After a cancel it still points at a label from the earlier showing, so confirm sees a selection and goes ahead. The simplest fix is to null selectLabView at the same point where the views and labelViews are cleared. Then all the selection state is reset in one place, rather than on cancel alone, which would miss any other way the dialog gets closed.

For the test, I log in as admin, open work 3108 and choose "删除". I collect the labels, click "广告信息", then cancel. I open "删除" again, idle the main looper because the cancel delays clicks for a moment, and press confirm. I expect the "请选择删除原因" toast, the dialog still showing, and the page not finishing. The existing test for confirming with no selection keeps its own assertions.